Images stored through the image cache don't persist. Storing an image reads the whole download to build the bitmap before anything goes to disk, so the disk entry ends up empty, and it is never finalized anyway. Later reads miss, and the image is fetched again every time. Storing should leave a complete, readable disk entry and still return the bitmap.

Right now `store` rewrites `key` to the hashed cache key and opens an output stream straight from `mImageDiskCache.edit(key)`, keeping no reference to the editor. It then calls `BitmapFactory.decodeStream(inputStream)` to fill the memory cache. Decoding drains the network stream, so the buffered copy to disk that follows has little or nothing left to write. Even when bytes are written, the editor is never committed, so the entry is never published for later lookups.

I'll switch to the `com.jakewharton.disklrucache.DiskLruCache` library in place of the in-project copy; the base cache manager needs the same import. Inside `store` I'll keep the `Editor` in a local and commit it after the streams close. Then I'll return `read(url)` instead of decoding the live stream. A stream can only be read once, so reading back from disk is what lets both the disk and the memory cache get the real image. Because of that, the original url has to stay available, so the parameter becomes `url` and the hashed value goes into a local `key`. `read` probably hashes the url itself and fills the memory cache, and I should check that. I also need to see how `edit` behaves when an entry is already being edited, because the editor may be null then.

A test should store a known image stream and check that the returned bitmap is non-null. It should then clear the memory cache and confirm the image still comes back from disk.